The app's small date and time helper lives in the wrong place and has names nobody can read. It sits in the androidx.core.app package as a class called k, with methods a, u, p, o and q. Anyone reading the activities or the tests sees calls like k.u(-1) and has to open the class to learn what they mean, and the package makes it look like part of the AndroidX library. It should move into the app's own package under names that say what each helper does. Behaviour and output formats stay exactly the same.

Today a helper class named k sits in androidx.core.app. It carries a handful of static methods. One pads an int to two digits with "%02d", and one formats today plus an offset in days as yyyy-MM-dd. The rest turn a GPS time into a display string or a sortable string, and the "/Date(ms+zone)/" variant pulls the first run of digits out of the text. ObjectDetailActivity imports it to build the dateFrom and dateTo parts of the messages URL and the report URL. Several tests import it to predict the dates that should appear in loaded URLs and report HTML.

The trouble is only naming and placement. A single-letter class in an AndroidX package reads like library internals, and u(-1) tells a reader nothing. I'll move the class into rs.belrevia.mobtrack24 and call it TimeFormat. The methods become twoDigits, dateInDays, displayGpsTime, displayTime and sortableTime, following the doc comment already on each. I thought about a typealias-style wrapper that keeps k and adds readable names. That keeps the misleading package alive and doubles the API, so a straight move and rename is cleaner. The call sites already live in the app package, so they can drop the import altogether.

The bodies stay unchanged apart from one internal call. displayGpsTime now calls displayTime, where it used to call o. The format patterns, the Locale.US choice and the null handling in displayTime and sortableTime all stay as they are. URLs and rendered times therefore come out the same. The edge cases keep their old behaviour. A GPS string with no digits is returned unchanged, and a null time gives null.

Beyond this test class, ObjectDetailTest, I have to update ObjectPathTest, MainMapAndReportsTest and the activity's date-building code. Wherever p, o or q are used, probably in list adapters or the map code, those need the same rename. I'll search the project for every androidx.core.app.k import and for any remaining k. references so nothing is left pointing at the old class. Any ProGuard or keep rules that mention the old name also need a look.

For tests, the existing assertions are the check. ObjectDetailTest expects "VehiclesTotalsByVehicleId" followed by the date range for yesterday, the day before, and a custom range from three days ago to today. It also expects a dateFrom of today at T00:00:00 in the messages URL. These should pass unchanged once they call TimeFormat.dateInDays. They pin down that the activity and the helper still agree on the yyyy-MM-dd format and the day offsets. A small unit check on twoDigits padding and on displayGpsTime with and without digits would be cheap extra cover.